The text selection popup menu on an editor pane sometimes closes as soon as it opens. A text component fires a caret update on every mouse release, even when the caret has not moved, and that event dismisses the menu that was just shown. The menu should stay open until the caret or selection really changes.

Right now installTextSelectionMenu registers a caret listener that calls dismissTextSelectionMenu on every caret event. The idea is sound, because a moved caret makes the menu's snapshot stale. But the text component sends a caret update on each mouse release even when dot and mark are unchanged. So when the menu opens from a mouse gesture, that trailing event closes it again.

I'll have open() record the caret's dot and mark just before popup.show, kept in a local var captured by the listener. The caret listener then dismisses only when the event's dot and mark differ from that snapshot. I prefer this to ignoring mouse-release timing or delaying the show, because it ties dismissal to a real move and leaves the document, editable and hierarchy listeners as they are. A snapshot taken after requestFocusInWindow is safer, in case focus alters the caret. The snapshot is never cleared, so later no-op caret events also leave an open menu alone, which is fine. A test should check that a caret event with an unchanged dot and mark keeps the popup open, and that a real move or selection change still closes it.